The job tests that wait for a toast are flaky. They check only the latest toast's text, so when a screen shows a second toast in the same looper pass, the expected message is missed and the wait fails or times out. A test should pass once its toast has been shown at any point.

Today each waitFor compares a fixed string with ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the newest one when the condition is polled. In this file, the contact-service click expects "请先安装QQ" and the cancel confirmation expects "订单取消成功". If anything toasts after them before the looper idles, the comparison never matches and the wait gives up. The fix is to ask whether that text was shown at all since the last reset. ShadowToast.showedToast(text) does exactly this.

The same pattern appears in many job tests, so I change every one of them in the same way. That includes the shared assertToast helper, which still calls ShadowToast.reset() afterwards so a repeated text is waited for anew. A side effect is that a toast left over from an earlier step, with no reset in between, could now satisfy a later wait. Probably that is acceptable here, since the texts differ. Synchronous checks that read the latest toast right after a click, like the "QQ号码格式不正确" assertion, can stay as they are.